On the My files screen, the popup menu on a saved image or video lets me share, rename or delete the file, but I can't move it to another folder on the device. I'd like a "Move" entry in that menu on both the images and the videos lists. It should let me pick a destination folder, move the file there, and have the list reflect the result.

In MyFilesAdapter the popup menu's click handler is a chain of item-id checks, with branches for R.id.menu_share and R.id.menu_delete among others. There are two of these handlers in the file, probably one per row layout or view type, and both need the new branch. Each branch re-reads the path from jpast.getFilePath() at click time instead of using the shared file field, and the move branch should do the same, since that field may have been overwritten by a later bind. The branch hands the path to FilesFragment.moveToFolder, passing the activity cast to FragmentActivity.

I'd rather not put the folder picking in the adapter. The adapter has no fragment to receive an activity result. FilesFragment already owns the directory picker and its result handling, and after a change it reloads through loadMedia, which clears the lists and refreshes the tabs. A static entry point that stores the path and starts the picker keeps all of that in one place. MyFilesVideoAdapter gets the same branches, and the menu resource needs a menu_move item.

The cast assumes the adapter's activity really is a FragmentActivity, which still needs checking. A test should confirm that choosing Move on either list starts the picker with that row's path, and that the moved file ends up in the picked folder and the list refreshes.